A TextInputField whose hyperlinks are disabled still gets the Hyperlink style and tooltip whenever its text is set to something that looks like a URI. Setting text should only style it as a hyperlink when hyperlinks are enabled, so that disabled fields look like plain text.

Right now setText calls super.setText and then checkHyperlink on the result every time, whatever m_hyperlinksEnabled says. A URI typed or assigned into a field with hyperlinks off picks up the Hyperlink style and tooltip, and keeps them until something calls setHyperlinksEnabled(false). The text constructor hides this by feeding the current flag back through the setter after setText. Any later setText call on an existing field exposes it. I could keep clearing the state after the fact, but the simpler fix is to have setText run checkHyperlink only when m_hyperlinksEnabled is true. A disabled field then never gets the style at all.

The constructor's re-apply call can stay, since it still brings the hyperlink state in line with the flag. I'll rewrite both comments so they describe the new behaviour. I should still look at whether setHyperlinksEnabled(true) re-checks the current text, because with this change enabling hyperlinks is probably the only point where existing text gets styled. A test should set URI text with hyperlinks disabled and confirm there is no Hyperlink style or tooltip. It should then enable hyperlinks, set URI text again, and confirm the style and tooltip appear.